The result fragment finds its audit section (the audit layout and description text) in the host activity rather than in its own layout. If the host activity lacks those views, the audit result has nowhere to go. The fragment should use its own audit views, whatever activity hosts it.

Every other view in this fragment (remarkView, contentLayout and the rest) comes from activityCallback.findViewById, which the class comment says is the fragment root. The exception is auditLayout and describeView, which come from getActivity().findViewById. That ties the fragment to an activity layout that happens to contain ViewIds.layout_audit and ViewIds.describe. AuditResultCallback writes to these fields directly, so when the activity lacks them, the fields are probably null and the write fails. When the activity has views with the same ids, the write lands in the wrong place.

The fix is to look these two views up through the same activityCallback as the others and to drop the comment about the exception. DqjcTaskResultFragment has the same pattern and gets the same fix. I still need to check that the fragment's own layout defines both ids, or the lookup just moves the null. A test should open a screen hosting this fragment, deliver an audit result, and check that the fragment's own describe view shows it.